In SplashFragment, the private handlers for the server-error toast and navigation-destination events take a parameter named `it`. That name reads like a lambda's implicit parameter and says nothing about what the value is. Give these parameters descriptive names so the handlers are easier to read, with no change in behavior.

Two private handlers in SplashFragment take a parameter called `it`. `handleShowServerErrorToast` receives a Boolean. False returns early, as the comment notes. True shows a toast through `mainActivityInterface` and then calls `viewModel.clearShowServerErrorToast()`. `handleNavigationDestinationChanged` receives a nullable `SplashNavigationDestination`. It returns on null and otherwise switches on the value, for example navigating with `action_splashFragment_to_mainFragment` for MAIN_FRAGMENT. Inside a named function, `it` is misleading. Readers expect it to be an implicit lambda parameter, and it hides what the value means. These methods are probably passed as observer callbacks, which is likely how the name crept in.

I'll rename the parameters to `showToast` and `destination` and update every use inside each body: the guard checks and the `when` subject. The signatures keep the same types, so any call site that passes the value positionally, or through a method reference, probably stays unaffected. I should still search for named-argument calls. Logic is unchanged, so existing behavior tests need no update beyond confirming the fragment still compiles.